Clean up redundant casts in the MySpinnerPop spinner popup. The class casts the result of getStringArray to a String array, which it already is, and it casts the integer literal 422 to int when setting the popup height. These casts clutter the code and raise lint warnings. Behaviour should stay exactly the same.

Right now MySpinnerPop fills its list from getResources().getStringArray(R.array.dialog_cancelorder_cases) and wraps the call in a (String[]) cast. That method already returns String[], so the cast does nothing. In the two branches that size the popup, the height is set to (int) 422 whenever the data or namelist size is not below 5. That literal is already an int, so this cast is dead too. Both are pure noise and likely show up as redundant-cast warnings.

I drop those casts and leave the rest alone. The (int) (size*84.5) casts stay because they narrow a double to an int and are still needed. Since removing a no-op cast changes no types or values, there is nothing else to update. No new test is needed. The existing behaviour to confirm is that the popup height is still 422 for five or more items and scales with 84.5 per item below that.